Changes made in the image diagram editor, such as adding an ROI, do not mark it as dirty. They are never offered for saving. Opening the metadata dialog on such an image can therefore run against state that was never stored. The editor should become dirty when its editing domain's command stack records a change. Saving it should write the project, including the device instance of its image. Before the metadata wizard opens on an editor with unsaved changes, the user should be asked to save, and answering Yes should save and then carry on into the wizard as before.

The handler test drives the whole flow from a display timer. The timer re-arms every 50 ms while fewer than 400 polls have passed and the recorded step list is still short of its goal. It then looks at each visible shell's data. At present it expects exactly three dialogs in order: the WizardDialog template page ("template"), then the areas page ("areas"), then LIDialogMetadataInput ("values"). The final assertion checks that sequence and that toExecute returns 0.

Once the editor reacts to changes on the editing domain's own stack, the ROI the test sets up leaves the editor dirty. So the handler probably shows a save question first, a MessageDialog, before the wizard appears. Without handling it, the timer would never see a WizardDialog while the list is empty. The run would hang until the 400-poll limit closes every shell.

In the test, I treat a visible MessageDialog seen while no step has been recorded as the save prompt. I record "save", press button 0, and return so nothing else is handled in the same tick. MessageDialog buttons are addressed by position rather than by an IDialogConstants id, and Yes is the first button. That is why I press index 0 rather than an id like the wizard branches use. Every later branch then shifts its expected step count by one: the template page at one step, the areas page at two, the values dialog at three. The loop condition rises from fewer than 3 to fewer than 4 recorded steps. The polling cap stays as it is.

The assertion should pin the full order as save, template, areas, values. It should also keep the existing checks on the result code and the single metadata value on the ROI. Saving first must not break the wizard's view of the stored ROI. The areas page is still matched by the stored area's name.

The editor side needs its own test. The editor starts clean and becomes dirty after adding an ROI. After doSave it is clean again. Reloading the saved resource in a fresh resource set should yield one area, and the image's device instance should still be a DeviceInstanceFile with the same path and the LIDeviceFile device id.